GeoFenceManager.checkLocation can fail with an AuthException when authentication fails, but neither overload says so. Callers get no compile-time prompt to handle the failure and cannot tell it apart from other errors. Both overloads should declare the exception, so apps using the geofence library have to handle an authentication failure explicitly. Stay-status checking should keep working as before and go through the area-information manager's current lookup method.

Today the seven-argument checkLocation defaults to AuthEnv.AUTH_ENV_PRO and delegates to the overload that takes an AuthEnv. That overload returns null early when a credential or measureDate is missing, and otherwise authenticates. AuthManager.authenticate lets an AuthException from either request pass through undeclared, so it reaches checkLocation's callers silently. I am making authenticate declare the exception, which means checkLocation must declare it too. Both overloads need the throws clause, since the short one only forwards. I prefer declaring it over catching and returning null inside checkLocation: null already means "missing input", and hiding an auth failure behind the same value would make the two cases indistinguishable. Adding the import for AuthException follows from this.

The stay-status update currently calls mAreaInformationManager.checkLocation(geoLocation). It should call getAreaInformation(geoLocation), which probably matches the manager's method as it now stands; I still need to confirm its return type is List<JudgeStayStatus>. The rest of the flow is unchanged: notification conditions run only for a non-empty list, and the two saves run either way. Every caller of checkLocation across the project still needs a look, to catch or rethrow the exception. A test should show that an auth failure surfaces as AuthException from both overloads, and that a null measureDate or missing credential still returns null without attempting authentication.